The sign-in status check still logs through an unclearly named helper instead of the Timber logging the rest of the auth code is moving to. Its failure logs should go through the same logger, and the sign-in result it returns should spell out every field, like the other sign-in flows.

When the session is fetched, CheckSignInStatus returns a SignInResult built from session.isSignedIn. When an AuthException is caught, it logs through b_2.a.d, a helper whose name says nothing, and returns isSignedIn false with a message. That message prefers the cause's text and falls back to the exception's own. Both results use named arguments and rely on defaults for the other fields. The neighbouring auth classes (ResendSignUpCode, FetchUserProfile, SignInFlow, ConfirmSignInFlow) now log through Timber, and SignInFlow and ConfirmSignInFlow pass all four SignInResult values in order: isSignedIn, needNextStep, message, cuid. This class should match them. I'll switch the import to Timber and keep the call at debug level with the same text, rather than add another wrapper.

Writing the values out means I have to give what the defaults used to supply. That is null for the next step everywhere, null for the message on success, and an empty cuid in both branches, which matches what the other flows pass when there is no cuid. A test should check two cases. On success the result is the session flag, null, null and "". On failure it is false, null, the message and "", where the message comes from the cause when there is one and from the exception otherwise.